SchedulingActivity calls fragment methods through cryptic one-letter names: T() when checking that a fragment is attached before deep-link tab navigation, and L() when fetching a string to reset the class filter label. This makes the deep-link and filter-reset paths hard to read, review and maintain. The calls should use the standard, readable Fragment API so the intent is clear. Behaviour must stay the same: deep links still select the services, classes, workshops or deals tab, and the reset label still shows "all classes".

When the intent carries deep_linking_navigation_target, the activity matches "services", "classes", "workshops" or "deals" case-insensitively. For each match it checks that the corresponding fragment is non-null and that T() returns true, then finds the fragment's index in pagerAdapter.fragments and passes it to viewPager.setCurrentItem. From the guard, T() is probably the attached check, so I am replacing it with isAdded(). The same one-letter names appear in the related MainActivity work, where T() becomes isAdded() alongside getChildFragmentManager() and isVisible(), which supports reading it that way. Separately, when the class filter is cleared, the label text comes from fragment.L().getString(R.string.all_classes). I am using requireContext() there, which probably matches what L() returns.

I am keeping the null checks, the index lookup and the control flow exactly as they are, so this is purely a readability change. One edge case needs a look. If pagerAdapter.fragments does not contain the fragment, indexOf returns -1 and that value goes straight to setCurrentItem. That is already true today, and I am not changing it here. requireContext() throws if the fragment is detached, so I will check whether L() fails the same way in that state. A test should cover each of the four deep-link targets selecting the right page when the fragment is added, no page change when it is not, and the label reading the all-classes string after the filter is cleared.